The user-section activities, including the reply-comment screen, pass bare numbers to Android APIs. The action bar display option is given as 16 and the activity result as -1. Readers have to know what these values mean. Replace them with the framework's named constants so the intent is obvious and maintenance is easier.

In UserReplyCommentActivity, the custom navigation bar is set up by calling getSupportActionBar().setDisplayOptions(16). After a successful reply, it calls setResult(-1, intent). Both values are magic numbers. 16 is the display-show-custom bit of the support ActionBar, and -1 is Activity.RESULT_OK. The same setDisplayOptions(16) line appears in many sibling activities and in BaseBleActivity, so this should be fixed consistently across all of them, not just this file. I'll use ActionBar.DISPLAY_SHOW_CUSTOM from the support v7 package, because getSupportActionBar returns that type. That means adding the android.support.v7.app.ActionBar import. RESULT_OK is inherited through the activity hierarchy, so it needs no import.

Both constants equal the literals they replace, so behaviour should not change. The bar still shows only the custom view, and the caller still receives an OK result with the same content extra. In the publish-comment activity, the comment that explains what -1 means becomes redundant and should be trimmed. A check should confirm that callers still see RESULT_OK and that the custom action bar still renders.